Several Robolectric tests that launch MainActivity each repeat the same three lines to get past the permission wizard. The lines grant POST_NOTIFICATIONS, allow exact alarms, and mark the app as ignoring battery optimizations. This is copied into FlightMonitoringServiceTest, the monitoring page, app update, import, screen jobs and app start tests. When the wizard's requirements change, every copy has to be found and edited alike. The setup should live in one shared place that all these tests call.

Today changeCardShowsOnTheMonitoringPage in FlightMonitoringServiceTest sets three things before launching MainActivity with NAVIGATE_TO_MONITORING_EXTRA. It grants Manifest.permission.POST_NOTIFICATIONS through shadowOf(app), calls ShadowAlarmManager.setCanScheduleExactAlarms(true), and sets ignoring battery optimizations on the PowerManager shadow. Without these, the activity probably opens on the wizard instead of the monitoring page. The same block appears in MonitoringPageTest, AppUpdateTest, ImportTest, ScreenJobsTest and AppStart, sometimes inside an ExternalResource before() and sometimes inline. ScreenJobsTest's copy differs slightly, using a !! on getSystemService.

I'll move the three steps into a top-level function, grantWizardPermissions(app: Application), in the com.alsalin.FlightScheduler test package. Each test then imports and calls it. I prefer a plain function over a JUnit rule because the callers differ. Some grant inside a rule chain alongside other setup such as AndroidKeyStoreStandIn.install(). FlightMonitoringServiceTest grants in one test only. AppStart grants only when the start.grant property is set. A function fits all three without changing when the grant happens.

Once the calls are swapped, imports of Manifest, PowerManager and ShadowAlarmManager become unused in each file and should go. FlightMonitoringServiceTest still uses shadowOf and ShadowPowerManager elsewhere, so those imports stay. In ScreenJobsTest and AppStart shadowOf is no longer needed. No new test is needed. The existing activity-launching tests should still reach their screens, which shows the helper grants everything the wizard checks.